Several screens need the user logged in before they can open the next screen or do a follow-up step. Today, when such a screen sends a logged-out user to the login page, the original goal is lost: after logging in, the user has to find their way back and tap again. The wanted behaviour is one shared way to say "go here once logged in". A logged-in user goes straight on. Otherwise login runs, and once it has stored the user, the app continues to the intended screen or step exactly once. Trading accounts that have been loaded also need to be kept and saved quietly.

The app-wide context already answers isLogin() and stores the user in setUser. When setUser stores a user, it reloads the up/down colour type and the accounts. Nothing carries a caller's intention across the login screen, so every caller that wants "log in, then continue" has to handle it itself, or cannot. I want one entry point on the context that takes the calling activity, an optional target Intent, and two optional callbacks. One callback is for the already-logged-in path and one is for the after-login path, because callers may want to react differently, for example by showing a toast or switching a tab. The callback gets the activity and the now-current user.

I am choosing to keep the pending navigation on the singleton and fire it from setUser, rather than use startActivityForResult. The callers are a mix of activities and helpers. Login may also finish in a way that does not return a result to the caller. setUser is the one place every successful login passes through. LoginActivity is started with ARG_NO_NAVIGATE set to true, so it comes back to the caller instead of routing somewhere itself. I still need to check that LoginActivity defines and honours that flag.

Edge cases: there is only one pending slot, so a second request replaces the first. When setUser runs with a user and something is pending, I copy the three fields into locals and clear them before navigating. That way a nested setUser, or the target screen logging in again, cannot run the same navigation twice. A null user never fires it. If the waiting activity is already finishing by then, I drop the navigation instead of starting an activity from a dead context. A null target means only the callback runs.

Separately, TradingAccountManager needs to store the accounts it loads without the broadcast and current-account choice that setAccounts performs. That is why I am adding a save method that takes an Object[] and copies it into an Account[] before calling saveAccounts. I must confirm that Arrays is imported. Any element that is not an Account would make the copy fail.

Tests should pin down four cases. A logged-in call starts the target and calls only the first listener. A logged-out call starts LoginActivity with the flag set. The next setUser with a non-null user starts the target and calls the after-login listener once, with that user. A later setUser does nothing, and neither does one where the activity is finishing.